On a lawyer's own personal website preview, the share sheet lists the lawyer's services, but tapping a service's share button does nothing. No second share sheet opens for that service, so lawyers can share their whole site but not a single service.

Tapping a service's share button should open a share sheet for that service, showing the service's name. The style-picker screen reached from the website has no test coverage either. It should show the lawyer's name, move the selection marker to the tapped style, and save that style when the lawyer saves.

In `PreviewPersonWebsiteActivity`, the adapter that lists the lawyer's services in the share sheet registers `R.id.iv_share` as its child click id. The item-child click listener only calls `shareService(data[position])` when the clicked view's id is `iv_share`. The button in the service item that users actually tap is `tv_share`. Clicks on it probably never reach the listener, or fail the id check, so nothing happens. The fix is to register `tv_share` and compare against it in both places. Changing only one of the two would still leave the tap dead.

I could instead rename the view in the item layout back to `iv_share`. Other screens may share that layout, though, and the visible control reads as a text button. Pointing the adapter at the view that exists is the smaller change, and it keeps the layout the source of truth.

The bug went unnoticed because nothing exercised this screen end to end, so I want tests in `MineWebsiteTest` that drive the real activities. Each test should navigate through ARouter the way the app does, pick up the intent the shadow application records as started, and build that activity with Robolectric. That way routing and extras are tested too, not just the activity in isolation. I'll put this in a small `open(path, extras)` helper. The pages debounce clicks, so a bare `performClick` right after setup may be swallowed. A `tap()` helper that idles the main looper for 500 ms before clicking avoids that.

The share test does the following:
- Saves a logged-in lawyer with id 1 so the page treats the site as the lawyer's own.
- Opens `/mine/personWebsite` with `lawyerId` 1 and waits for the name title to show 张律师.
- Taps the share icon and expects one `PersonWebsiteShareDialog` in the fragment manager.
- Waits for the service list to hold one item.

A RecyclerView in Robolectric has no view holders until it is measured and laid out, so the test measures it at 1080 wide and lays it out before looking up position 0. It then taps `tv_share` on that row, expects a second share dialog, and checks that `shareServiceNameText` reads 电话咨询.

For the service to appear at all, the seeded `lawyerServices` row probably needs a `typeFlag` of 1. I'll add that. I'll also give the seeded evaluations a `serviceName`, since those rows are probably read wherever evaluations show the service they belong to. Both fields should stay consistent with the existing data.

The style test passes a `LawyerDetailInfoBean` as the `lawyerInfo` serializable extra to `/mine/personWebsiteChangeStyle` and asserts that the name view shows 张律师. After tapping `chose2`, the `chose` marker's `endToEnd` constraint should point at `chose2`. Pressing save should finish the page and leave `siteSkinStyle` 2 in the `siteSettings` row for lawyer 1. That pins down both the visible selection and the value sent to the backend.

Edge cases to cover in these tests:
- The debounce on the first tap after the screen opens.
- Share dialogs that stack rather than replace each other; counting two pins that down.
- Asynchronous loads, for which I'll reuse the existing `waitFor` helper rather than idling once.